The SDK's model and internal classes do their null-parameter checks and null-tolerant equality through two different home-grown helpers, one under `runtime` and one under `jvmsupport`. Their method names differ too: `checkNotNullParameter` versus `checkParameterNotNull`. This makes the code inconsistent and harder to read, and it means maintaining duplicate utilities. We want every class, `NavigationFilter` included, to use one standard helper, with no change to how the classes behave.

Today `NavigationFilter` imports `runtime.ArgumentChecker`. It calls `checkNotNullParameter` in `initWithPoiCategoryIdentifier`, in `CREATOR.createFromParcel` and in `writeToParcel`. It calls `areEqual` to compare `poiCategoryIdentifier` in `equals`. Sibling classes such as `GzipRequestInterceptor` and `RemoteConfigurationKey` use a different `jvmsupport.ArgumentChecker` with `checkParameterNotNull` and `checkNotNull`. These are two parallel utilities doing the same job. Rather than pick one of them and rename the other's calls, I'm moving everything onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`, so the call sites keep their shape and only the class name, the import and, for `checkParameterNotNull` calls, the method name change.

For this file the swap is mechanical: one import and four call sites. `DelayedActivityTask` stays imported from `runtime`. The behaviour to keep is that `initWithPoiCategoryIdentifier` still rejects null, while the parcel path still hands a possibly-null `readString()` straight to the constructor. `equals` must also still treat two null identifiers as equal. One thing still needs a look: whether the exception type `Intrinsics` throws on a null parameter matches what the old helper threw. Callers or tests that catch a specific type could notice a difference. I also need to confirm that the Kotlin stdlib is a dependency of every module touched.

The same replacement has to go through `SearchFilter`, `MapViewDirectionsOptions`, `GzipRequestInterceptor`, `RemoteConfigurationKey` and the other users. Once nothing references the old helpers, they can probably be deleted. Tests should pin three things. First, a null argument to `initWithPoiCategoryIdentifier` still throws. Second, equality holds for matching and for null identifiers. Third, a parcel round trip preserves `poiCategoryIdentifier`, including null.